When the update-check XML has a long download URL, or one with escaped characters such as &amp;, the app keeps only the last fragment of it. The update download then points at a broken address. The full URL from the downurl element should be kept intact.

In the characters callback of UpdateInfoXmlHandler, every chunk of text for downurl goes straight to setDownloadUrl(tem). A SAX parser may split one text node over several characters calls, and it often does at entity references like &amp; in query strings. So each call overwrites the last one, and only the final piece is kept. The existing comment already says content is built up across calls for this reason. The download URL needs the same handling, so I'm adding a downUrl field that follows the same pattern.

Reusing the content approach without a reset would be wrong. The handler may be reused, or the document may hold more than one downurl element. To avoid joining two URLs, I clear downUrl in startElement when a downurl tag opens. I keep calling setDownloadUrl after each chunk, so the model always holds the text gathered so far, and no endElement change is needed. A test should parse a downurl with &amp; in it and check that the full URL comes back.